Shape values across the Compose screens, such as the ones used by the lost and disconnect warnings, are held in locals and parameters typed as the unclear `b62`. Readers cannot tell these are shapes. They should be declared as Compose's public `Shape` type so the code reads clearly and stays consistent.

In `showLostWarning` and `showDisconnectWarning`, the shape taken from `CloseUtils.j` is stored in a local typed `b62`. Other screens do the same with `uk0.j`, and `BottomSheetDefaults.DragHandle` takes a `b62 shape` parameter. The name says nothing about what the value is. Every use I can see passes it where a shape is expected, for example `n00.h(..., rectangle)` or the `ComparatorUtils.h` call. So I will declare these as `androidx.compose.ui.graphics.Shape` and import it in each file. The surrounding logic stays exactly as it is.

I could leave the obscure type and add comments instead, but that would not help callers like `DragHandle`. This only compiles if `b62` is assignable to `Shape`, or if the `j` fields are themselves declared as `Shape`. I still need to check that in `CloseUtils` and `uk0`. Because the `DragHandle` signature changes, all of its callers need a look too. The main test is that the project compiles. After that, the warnings and cards should render with the same shapes as before.